The change-email input step's binding (InputEmailLayoutBinding) cannot be handled as a ChangeEmailInputBinding. Code that works with the change-email input has to treat it as a separate, unrelated binding. It should be usable through ChangeEmailInputBinding, exposing its current and new address fields, so shared code can drive it.

Right now ChangeEmailInputBinding is a final class with a private constructor. Only its own bind path can create it, and nothing can extend it. I want InputEmailBinding to extend it, and InputEmailLayoutBinding extends InputEmailBinding. That way the change-email screen's input step can be used as a ChangeEmailInputBinding, with emailInput and secondaryInput pointing at the current and new address fields. So this class stops being final and its constructor becomes protected. The field assignments stay the same. A note on the constructor records why it is protected. I could copy the fields into InputEmailLayoutBinding or wrap it in an adapter, but either would create a second set of references to the same views.

One edge case: the input_email layout has no address fields. InputEmailBinding's short constructor passes null for emailInput and secondaryInput, even though those fields here are marked @NonNull. Any caller that reads them through a plain InputEmailBinding needs checking. A test should bind an input_email_layout and confirm that emailInput, secondaryInput and nextButton are the same objects as editCurrentEmail, editNewEmail and sendCodeButton.